The album and overlay thumbnail grids load their images through a helper whose name and single-letter methods (`na.b(...).a(...).a(...)`) say nothing about what they do. This makes the adapters hard to read and maintain. They should load thumbnails through Glide's ordinary, readable API instead. The album adapter test must keep proving that each row shows the thumbnail of its own file and that a tap reports the right position and path. It has to work with however the new loader delivers images.

Both `AlbumAdapter` and `OverlayAdapter` bind each row by calling `na.b(context).a(uri).a(imageView)`. I am switching them to `Glide.with(context).load(uri).into(imageView)`, which reads as what it does. The overlay asset URIs and album file URIs stay exactly as they are, so only the loading call and the import change in those adapters. The build also probably needs the Glide dependency declared, and that still needs a look.

The catch is `AlbumAdapterTest.showsOneThumbnailOfEachFile`. Today it reads `image.getDrawable()` right after binding, casts it to `BitmapDrawable` and samples the centre pixel. Glide decodes on its own threads and posts the result back through the main looper. Under Robolectric the drawable can still be null when the test looks. It may also not be a `BitmapDrawable` at all, since it could be a Glide wrapper or a transition. So the cast is the wrong thing to depend on.

I'm adding a small `shown(ImageView)` helper rather than trying to force Glide into synchronous mode. It sleeps briefly and idles the main looper through `shadowOf(Looper.getMainLooper())` until a drawable appears, giving up after 1000 tries. It then draws whatever `Drawable` is set onto a fresh ARGB_8888 bitmap sized to its intrinsic width and height. That keeps the test independent of the drawable's type. If loading never finishes, the drawable stays null and the test fails loudly rather than hanging. An intrinsic size of zero or less would also break `createBitmap`, which is worth keeping in mind. The test still pins down that each item's centre pixel matches `COLOURS[i]` and that there is one item per path. The test method now declares `throws Exception` because of the sleep.